Download progress is not reported while a download runs. The worker thread that performs a download or removal cannot receive the progress callbacks the media3 downloader emits, so the handler hears nothing between start and completion. Percentage and byte counts should reach the handler as the download proceeds.

DownloadThread runs one download or removal off the main thread and reports through its volatile handler. It already has a reportProgress method that posts message 11 to the handler, packing the 64-bit value j into two ints with the upper and lower 32 bits as the args and the thread itself as the object. Nothing ties the downloader's own progress events to that path, though. Downloader.ProgressListener is the interface media3 downloaders call back with contentLength, bytesDownloaded and percentDownloaded.

The simplest fix is to have DownloadThread implement that interface and forward to reportProgress, which keeps the existing throttling and message packing in one place. An anonymous listener would also work, but the thread already holds the state reportProgress needs. The argument order differs: reportProgress takes percent first, then length, then bytes, so the forwarding must reorder them. I also still need to check that the thread passes itself as the listener when it calls the downloader's download method. If it doesn't, onProgress never fires. A test should confirm that progress callbacks produce messages 11 with the right values.